The splash screen code is cluttered and hard to read. Intent targets carry redundant casts to Class<?>. The countdown timer is handled through a shadowing local variable plus a throwaway second variable before it is stored in the field. This should become plain, idiomatic Java with no change in behaviour: the same privacy-or-timer branching, the same cancel-before-restart guard, and the same navigation.

Right now SplashBeginVision casts PrivacyVision.class and MyBeginVision.class to Class<?> when it builds its Intents. Those casts do nothing. In createNotBannerView a local named countDownTimer shadows the field. The method cancels the old timer through that local, builds the new one in countDownTimer2, copies it into the field, and then starts it. The result is correct, but the shadowing makes it look as if cancel and assignment act on different objects. I'll drop the casts and work on the countDownTimer field directly: cancel it if it is non-null, assign the new CountDownTimer, and start it. I'm choosing that over renaming the local, because renaming would still leave two names for one object.

Behaviour has to stay exactly the same. The null check still guards the first call, and a later call still cancels the earlier timer before a new one replaces it. That matters because the comment warns that a second onFinish would open MyBeginVision twice. Duration and interval stay at countLimit * 1000 and 50L. I'm not changing the destroy-time cancellation. The sibling activities are getting the same kind of cleanup, such as dead self-assignments and unused casts. A test should check two things. First, with chk_privacy false, PrivacyVision is launched and the splash finishes. Second, calling createNotBannerView twice produces a single launch of MyBeginVision.